Request builders add the "country" parameter through two differently named helpers, and the check for whether the consultation-mode quick-launch setting is on uses an unclear name. Every request should use one shared country helper and one clear setting check, so country and brandId stay consistent across endpoints.

This collection request currently sets a fixed contentver of "4.0" and adds the country through AppUtils.appendCountry. The other request classes add the country the same way, except SkinCareApis, which calls addCountryParameter. I am putting the country, locale and shared request values in one AppUtils with a single addCountryParam(url, name). It reads the chosen country code and falls back to the device locale. It adds the parameter only when the code is non-empty. Before I treat this as a pure rename, I still need to check whether appendCountry skipped empty values in the same way. Every caller has to move to the new name in the same change, or the build breaks.

In the same request, brandId is sent only while QuickLaunchSettings2 is on. I am switching that check to isConsultationModeEnabled(), which states the flag's meaning. I need to confirm it reads the same preference that isEnabled() read, so brandId does not change behaviour. Tests should pin three things: the country parameter appears when a code is known and is absent when the code is empty, brandId appears only while consultation mode is enabled, and contentver stays "4.0".